The reader screen decides between a full-screen activity and a popover, and how large the popover is, by comparing the device's screen size class against bare numbers like 1, 2, 3 and 4. Nobody reading those checks can tell which size each number means without looking it up, and the library and startup screens have the same problem. I'd like every one of these checks to say by name which screen size it is testing for, so the logic is readable and harder to get wrong. Nothing a user sees should change on any device.

Right now each place in the reader that needs the screen size does the same thing. It starts a local screenType at 1 and fills it inside a try block from the resources' Configuration. It then branches on the value. For the popovers that appear in two places near the top, and for the font-settings and timing popovers, it tests screenType against 2, 3 and 4, and each branch sets its own content size and refresh rect. For the settings, timing and footnote paths, the test "screenType == 2 || screenType == 1" sends small and normal screens to a full activity and larger screens to a popover.

The numbers are Android's screen-size classes: small is 1, normal 2, large 3, xlarge 4. None of that is written down at the point of use. The only hints are log lines such as "SCREENLAYOUT_SIZE_LARGE: ", one comment above the footnote code about classes 1 and 2, and one comment above the settings check about small and normal screens. The problem is readability, not behaviour. A reader has to map the numbers by memory, and a slip like writing 3 where normal was meant would compile and run without complaint.

My plan is to replace each literal with the framework constant of the same value. The starting value becomes Configuration.SCREENLAYOUT_SIZE_SMALL. The comparisons use SCREENLAYOUT_SIZE_NORMAL, SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE. These are compile-time ints with exactly the old values, so every branch picks the same path as before. I considered going further, since the repeated "read the configuration in a try block" code suggests a shared helper or a switch statement. I'm holding back on purpose. A helper would also change how failures in the try block are handled at each call site, and I'd rather that be its own reviewable step. This change should only make the intent visible.

Edge cases keep their current behaviour. If the try block fails, screenType stays at the small value, so those paths still open the full activity. If the size class is undefined (0) or anything outside 1 to 4, it matches none of the named branches, the same as before. The log text, including "is small" printed under the normal branch and the "classes 1 and 2" comment, keeps its meaning, because the values have not moved. I'm not touching the popover sizes either.

The same numbers appear elsewhere, so those need the same treatment. The startup activity compares against 3 and 4 to choose its layout. The paper library page starts layoutMode at 1, and a comment there explains that meaning. Many of its button-sizing checks use "!= 3 && != 4". The paper library activity uses 3 and 4 to pick its layout, cap slots per shelf and compute the book index. I'll update all of them in one go so no bare size numbers are left. The startup activity has a comment explaining 3 and 4, which becomes redundant and can go. The library comment about layoutMode staying 1 stays accurate because the value is still 1. I'll also grep for any other place that reads screenLayout.

A test should lock in that behaviour is unchanged. For each size class, small through xlarge plus undefined, it should check that the settings, timing and footnote actions still choose an activity for small and normal and a popover for large and xlarge. It should also check that each popover gets the same content size it gets today. A simple assertion that the four constants equal 1 to 4 would also document the equivalence this change relies on.